In the points screen, the date filter dialog shows start and end date labels, but tapping them does nothing. Tapping the start or end label should open a date picker for that end of the range, so users can actually set the filter dates.

Right now the fragment only inflates the date filter dialog's layout lazily through dialogBindingLazy and exposes it as dateFilterDialogBinding. Nothing wires up tvStartDate or tvEndDate, and nothing wraps the binding in an actual Dialog, so the labels are inert. I want one lazily built dialog that attaches click listeners on first use and sets the binding's root as its content. Building it lazily keeps requireContext() and the listener setup out of construction and off screens that never open the filter. I'm naming it sortDialog, even though it is the date filter dialog.

The picker is a suspending showDatePickerDialog that takes a PickerType, either START or END, so each click launches it in viewLifecycleOwner.lifecycleScope. That scope ties the work to the view and not the fragment, so a picker in flight is cancelled when the view is torn down. One catch: viewLifecycleOwner throws if it is read when there is no view, but clicks only happen while the dialog is showing, so that should be fine. This needs the PickerType and showDatePickerDialog imports. A test should check that tapping each label opens the picker for the matching end.